The Just Joined screen still sends its payment-status and just-joined-profiles POST requests to the old base address. The rest of the app's listing screens are moving to the newer backend, so this screen needs to use it too, or it shows stale or missing data.

Right now getPaymentStatus and the paged just-joined loader in JustJoinedFragment build their POST URLs from StringConstants.mainUrl plus the endpoint path. The matches, horoscope history, contact history and interest-sent fragments are all switching to StringConstants.mainUrl1 for the same payment-status and profile-list endpoints. This screen has to follow, or its data comes from a different server than its sibling tabs. I only swap the base prefix and keep the path constants, the request bodies, the pageNumber handling and the listeners as they are. The endpoints keep their names and parameters, so nothing else in this class should change.

I don't want a separate constant per screen. Pointing mainUrl itself at the new host would also redirect any callers that still depend on it, and I haven't checked that they all do. Two things need a check: whether mainUrl1 already exists in StringConstants, and whether the new backend returns the same response shape the parsers expect. A manual check is enough here. Open the tab, confirm that payment status gates the listing correctly, and confirm that paging through several pages keeps loading profiles.